When the server reports an expert red packet (a "zjtjHbMessage" text in the checkNewMsg reply), the user gets no notification. A signed-in user who has one waiting should see a notice that shows that message text.

showTopicNotification switches on the topic type. Lottery types 20 to 27, 29 and 30 post only when their preference is on, share id 153 and set notifying. Types 28, 31, 36 and 153 always post. Case 36 builds a plain intent with createIntent and a unique custom:// data URI so each PendingIntent stays distinct, and it does not set notifying. Type 37 has no case of its own, so the expert red packet is probably dropped or mishandled. Whatever code maps the zjtjHbMessage field to type 37 probably needs a look.

The red packet should behave like 36: always post and open the app, with no preference gate. So I let 37 fall through into the 36 block rather than copy it, and I update the javadoc to list 37 among the types that always post. The test signs in, sets the quiet hours (StartTime and EndTime) to 0:0, and answers checkNewMsg with a zjtjHbMessage. It should pin down that notification 37 appears and that its content text is that message.